Operation matching in the balance update rules is written by hand in each method of UpdateRule. The check for whether an operation triggers an update, or counts as a forward operation, should use the module's shared matching helper. Every rule should then decide the same way for recalculation, rollback and its configured update and rollback operations.

Today isMatchUpdate returns true when op equals RE_CAL or RE_ROLLBACK, or when op is non-null and equals the rule's "update" or "rollback" property. isForwardOp does the same with only RE_CAL and the "update" property. Both are chains of equals calls. The balance code already has a shared place for small helpers: the query code is moving to BalUtil for building column expressions. So I want these comparisons to go through one BalUtil.isMatch call that takes op and a list of candidates. Then any rule about how an operation key matches, probably including multi-valued or specially formatted rule properties, lives in one place.

A null op must still give false, as it does now, so I keep the op != null guard in front. getProp can return null, and the old code treated that as no match. The helper has to skip null candidates without throwing, and I still need to check that. Tests should pin down four things: a null op gives false; RE_CAL matches both methods; RE_ROLLBACK and the configured rollback op match isMatchUpdate only; the configured update op matches both.